Sharing an invitation card from the carousel sometimes sends a picture that doesn't match the card on screen. After swiping to the second card, the shared image can still be the first card or a stale copy. The shared picture should always be exactly the card the user is looking at.

Today onBindView stores each card's view in `cards` keyed by the `position` the banner passes in, which is probably the real index (0 or 1). `share` then maps the incoming position through `getRealPosition`. The banner loops, so its underlying adapter probably holds extra copies of each card at the ends. Several holders then share one real index, and whichever copy was bound last wins. That copy may be off screen or not laid out, so `drawToBitmap` captures the wrong view. I will key `cards` by `holder.bindingAdapterPosition`, the holder's actual adapter slot. `share` will then look up the raw position directly, which avoids the ambiguous real-index mapping. Callers of `share` must now pass the banner's raw current item, and I still need to check that they do.

The test should use native graphics. For each of the two cards, it swipes to the card if it is not already shown, waits for the image to load, and shares to WeChat. It then asserts that the saved `invitation_card.png` decodes to the same bitmap as the visible item at `banner.currentItem`. Finally it asserts that the two shared pictures differ.